The news screens call the shared icon-with-text composables through parameter names that no longer line up. Call sites pass icon arguments as `iconId`, `resourceId` or `icon`. The menu bottom sheet, detail rows and cards should all build against one consistent icon parameter name, so the news module compiles and stays easy to read.

In `NewsMenuBottomSheet` each of the three menu rows calls `IconText` and passes its drawable as `iconId`. That covers unsave, save and personalize. Elsewhere `NewsDetailRow` hands its own `leadingIcon` to `IconText` under `resourceId`. So the components disagree on what the icon argument is called. Once `IconText`'s parameter is named `leadingIcon`, every caller that still uses an older name will fail to compile. The other argument names there, `modifier` and `text`, probably stay as they are.

I'll rename the named argument at each call site rather than keep aliases or use positional arguments. Positional arguments would hide the mismatch. Aliases would keep two names alive. The same pass has to update `NewsDetailRow` callers (`text`/`label`/`icon` become `title`/`description`/`leadingIcon`), `NewsCardChip` (`icon`/`label` become `leadingIcon`/`text`), and `CardImage` (`bitmap`/`url` become `bmp`/`imageUrl`). Compiling the module is the real check. A UI test could confirm that each menu row still shows its text and fires its click.